Every caller of DefaultApp.getTrackerController() currently depends on an AppStatsEventLoggerDispatcher binding being present in the Koin graph. Any Koin setup without that binding cannot track, so tests such as SearchResultsActivityTest each have to declare a Firebase-backed dispatcher themselves. That binding is test boilerplate that has nothing to do with what the test checks. The tracker should always be the Firebase analytics dispatcher, available to callers from the application with no per-graph declaration, so that test modules can drop the binding and still run screens that log usage events.

Today getTrackerController() in the DefaultApp companion object is a thin lookup: KoinJavaComponent.get(AppStatsEventLoggerDispatcher::class.java). Whatever graph is running must bind that interface. SearchResultsActivityTest works around this with its own single<AppStatsEventLoggerDispatcher> built from FirebaseAppStatsEventLoggerDispatcher and FirebaseAnalytics.getInstance(app). The binding's only aim is to satisfy the tracker lookup, and every other test or graph that reaches tracking probably needs the same line.

The dispatcher is always the Firebase one. So I will have getTrackerController() build a FirebaseAppStatsEventLoggerDispatcher directly around FirebaseAnalytics.getInstance(...). I still take the Context from Koin, because the companion has no Application instance. The code already uses KoinJavaComponent there, so that fits. I also considered leaving the Koin lookup and moving the binding into a shared module, such as one of the modules already imported from com.alsavia.di. That still ties tracking to module composition, and tests assembling their own modules would still have to remember it.

Edge cases come first. The call now depends on a Context being resolvable from Koin instead of the dispatcher. I need to confirm that both the production startup and the test setup register one, probably through androidContext or an equivalent. The Koin-bound dispatcher, at least in the test, was a single; now each call creates a new dispatcher object. FirebaseAnalytics.getInstance returns a shared instance, so the logging target should not change. Still, I should check whether any caller holds the dispatcher and relies on identity or state. showErrorDialog keeps its current behaviour. I am only moving the companion object above onCreate, and the imports follow the new dependencies.

Other changes follow. The binding and its three imports in SearchResultsActivityTest can go. I should also check whether the production Koin modules declare an AppStatsEventLoggerDispatcher that is now unused or still used elsewhere. A test should confirm that a screen that logs events starts and tracks without any dispatcher declared in its Koin modules. It should also confirm that getTrackerController() returns a FirebaseAppStatsEventLoggerDispatcher.